The click listeners wired up in the stock search dialog binding have names that don't tell the close button and the clear icon apart; one of them is just the other name with "Alt" tacked on. The names should say which view each one serves, so the binding code reads clearly and future edits don't mix them up.

In StockSearchDialog_ViewBinding, close_tv gets a SearchDialogToggleListener and text_clear_iv gets a SearchDialogToggleListenerAlt. Both extend DebouncingOnClickListener, hold the binding and the dialog, and forward to toggleEvent, which tells the two views apart by id. Nothing is wrong with the behaviour; the only problem is that the names say nothing about which view they serve. The same vague pattern shows up in the TJD search dialog, the trade confirm dialog and the order cancel dialog, so I am renaming all of them together to a per-dialog, per-view style.

Here I rename the classes to StockSearchCloseClickListener and StockSearchClearClickListener, along with their constructors, and update both setOnClickListener calls. I keep the constructor arguments and the single toggleEvent dispatch exactly as they are. Any other references to the old class names probably still need a search across the project. There is no new behaviour to test. A compile check, plus a click on each view, should confirm that toggleEvent still fires and still sees the correct id.